The text summary of a PatientEligibility fails with a NullPointerException when the eligibility, long id or short id is null instead of an empty string. It should skip missing fields the same way it skips empty ones, so describing a partly filled record never crashes.

The summary method in PatientEligibility builds a StringBuffer and adds a labelled line for each field that is not empty, such as " Eligibility: X\n". It tests each field by calling equals("") on it. That works when unset fields hold an empty string, but any field left null (for example set to null through a setter or during deserialization, since the class is Serializable) throws a NullPointerException before anything is returned. I'll add a null check ahead of the equals call for _eligibility, _longId and _shortId, so null is treated like empty and the line is omitted. I could flip the comparison to "".equals(field), but a plain null check reads more clearly here.

Any fields handled further down in the method probably need the same check, and I should look at them too. A test should build a record with all three fields null and assert that no exception is thrown and none of the labels appear. It should also check that a record with only eligibility "X" still yields exactly " Eligibility: X\n".